When a different user signs in and the previous account is wiped, the sensor that was waiting to be paired or activated survives the reset. The new account then inherits the old user's pending sensor. A reset should leave no sensor state from the prior account.

In handleAuthResponse, when resetAccount is set and accountId is non-empty, the code clears the user token, runs each logout handler's clearAgreement, deletes activeSensorId, and then deletes notes and other database rows. The comment lists what the wipe covers, and a waiting sensor is not among them. pendingSensorPref is never deleted here, so a sensor queued under the old account probably gets picked up after the new session is saved. The fix is to delete pendingSensorPref right next to activeSensorId. That keeps all sensor preference cleanup in one spot and runs it only inside the same existing-account guard. I also update the comment to mention the active and waiting sensor.

The wipe still happens only when a previous account id exists, so a first login with a pending sensor keeps it. I need to check that nothing else repopulates the pending preference during the reset. A test should log in as account A with both an active and a pending sensor set, re-authenticate as B with resetAccount true, and assert that both preferences are empty. A second test should check that with no prior account id, the pending sensor is left alone.